When a payment succeeds but its source type has no voucher kind configured, the payment record is currently marked with a failed voucher push status. That is misleading: no push was attempted, nor was one possible. For such records, leave the voucher status empty so they are not mistaken for failed pushes. The pay state must still be kept.

Today, once the pay status is valid, I build a LambdaUpdateWrapper keyed on the record id and call voucherPushService.pushPayVoucher. On success I set the voucher time, status and, where relevant, the voucher number. If VoucherPushException is thrown, the catch block sets PayVoucherStatus to VoucherPushStateEnum.FAIL. The single this.update(updateWrapper) after the try/catch then writes that FAIL code. So "no voucher kind" ends up recorded the same way as a real push failure.

The simplest correct fix is to run the update only on the success path. I move this.update inside the try and make the catch empty. Then the exception leaves the voucher columns untouched and nothing is written. Setting the status to null in the catch and still updating would also work, but there is no point issuing an update with nothing to change. The pay state and status text are written earlier in the method, so they still stand. I update the comment to match. The payment test should assert that getPayVoucherStatus() is null after a successful payment of such a source type, alongside the existing pay state and status text checks.